The DI setup in app.di2 has more than one definition object handing out the same DAO, and some factories are declared to return Any. Callers of those have to cast, and a couple of them hand out a different DAO than the one their binding expects. Each of MessageDao, TimestampDao and MemberDao should be bound through a single, properly typed definition. That definition should return the matching DAO from VelroTroDatabase, so resolving the type gives the right object without casts. Clashing duplicate object names in the package should also be resolved.

Right now this file defines MessageDaoDefinition, TimestampDaoDefinition and MemberDaoDefinition. Each one calls the matching getter on the VelroTroDatabase it gets from the scope, and AppModules binds the three types to them. Alongside these sit ProvideChatDaoFactory, ChatDatabaseDaoOne and StickerInfoDaoFactory. All three are typed to return Any and call other things: the database's `dao`, getBackupChannelDao and getStickerInfoDao. So there are two parallel sets of providers for the same area, and the Any-returning ones are not safe to bind to a concrete type.

I'll keep one set. I'm making ProvideChatDaoFactory, ChatDatabaseDaoOne and StickerInfoDaoFactory typed, returning MessageDao, TimestampDao and MemberDao from getMessageDao, getTimestampDao and getMemberDao. AppModules then binds to them, and the three definitions here become dead code, so I delete them along with their now-unused imports. Either direction would remove the duplication. I chose this one because AppModules already binds most types to those factory-style objects.

Some things need a look before I rely on this. ChatDatabaseDaoOne's doc still talks about the backup channel DAO, and I should check nothing else resolved it expecting that DAO. ProvideChatDaoFactory and StickerInfoDaoFactory take parameter types `f` and `a_2`, whose meaning is unclear; I should confirm they are accepted where a Scope/ParametersHolder definition is expected. Separately, PelnoDexViewModelFactory and EventTrackingHolderFactory are each declared twice in the package, so one copy of each needs a new name. The unused analytics and tracking holder definitions can go as well.

A test should resolve MessageDao, TimestampDao and MemberDao from the module and check that each is the instance the database's matching getter returns. A module check should confirm every binding still resolves.